The passport-filling adapter's callback types don't match how the hosting screen uses them. The edit handler always receives a real passport, while adding the payer to the tourists may produce no payer. The declared types should say so, so callers compile without forced casts or needless null checks.

Today `onEditPassportClick` is typed as taking a `PassportModel?`, and `onAddPayerToTourists` is typed as always returning a `PayerModel`. Function types are contravariant in their parameters and covariant in their return. A handler written as taking a non-null `PassportModel` therefore can't be assigned to the first. A lambda that may yield no payer can't be assigned to the second. This is probably why the screen that wires these up doesn't fit. I narrow the edit callback's parameter to non-null and widen the payer callback's return to nullable. I leave `onOpenDialog` with its nullable passport, since that one may genuinely open without a model.

Inside the adapter, every place that invokes `onEditPassportClick` must now pass a non-null passport. Any spot where the model could be null needs a guard or a skip rather than a `!!`. Every place that uses the result of `onAddPayerToTourists` must now handle null. Most likely that means doing nothing and not inserting an empty tourist row, instead of assuming a payer exists. I still need to check the fragment that assigns these callbacks to make sure its lambdas match the new types. A test should pin down that a null payer leaves the tourist list unchanged, and that editing passes through the exact passport and position.